The location screens that share the common base for order-mode tabs have nowhere to record which request they were opened for. Each screen would need its own bookkeeping to know that no request has happened yet. A single shared "no request yet" state is wanted, matching the carhop screen's default code.

Right now LocationBaseFragment holds the order-mode tabs (tbDeliveryType) and the view wiring common to every order mode's screen. It keeps no record of the request code a screen was started with. The carhop screen already defines its own DEFAULT_CODE for the state before any request. The other location screens would drift if each kept a separate notion of "nothing requested."

I'm adding a public static requestCode to the base class and initialising it from CarhopFragment.DEFAULT_CODE, not from a bare literal, so both always agree. That means importing CarhopFragment from the addlocation package. The doc comment says "none: 0", but that only holds if DEFAULT_CODE is still 0, which I should confirm. I chose a static field over an instance field so the value survives switching between mode fragments. The cost is that it is shared process-wide, and nothing resets it yet. A test should pin down that requestCode starts equal to CarhopFragment.DEFAULT_CODE.